The gas station search activity test can fail depending on which tests run before it. Clicking the search button can do nothing when another test in the same run has just clicked a button, so the search never runs and the test fails. The test should trigger the search reliably whatever runs before it.

Right now the test types "加油站" into et_search and calls performClick on tv_search, then waits for fl_gas_station_search to become visible. ButterKnife's debounced click handling probably holds a shared "enabled" flag that is reset by a posted runnable. In Robolectric, a click from an earlier test can leave that flag off, so this click is silently dropped. The container never shows and waitFor times out. Re-enabling the flag from the test would depend on ButterKnife internals. Idling the looper before clicking would depend on when the reset actually runs.

Instead I'll start the search the way the keyboard's search key does, with search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That skips the debounce entirely. It needs the EditorInfo import and a comment explaining why. I still need to check that the activity attaches an editor action listener on et_search that handles IME_ACTION_SEARCH with the same search logic as tv_search. The existing wait for fl_gas_station_search to become visible, plus the fragment lookup, is what pins down that the search actually ran.